The product list adapter and the two leaderboard view models use local variable names that tell a reader nothing. The view-type parameter in onCreateViewHolder is called `i`. Error strings taken from server responses are named `response1` and `response2`. A discount percentage is called `disPer`, and parsed leaderboard lists are called `response1`. Readers have to trace each value back to see what it holds, and "response" is misleading for an error message. The wanted outcome is descriptive names for these locals and the parameter, with behaviour left exactly as it is. That makes the code easier to review and maintain.

In ProductListAdapter, onCreateViewHolder takes the view type as an int named `i` and compares it against VIEW_TYPE_ITEM. In several Retrofit callbacks the adapter reads the error body, parses it into a JSONObject, and, if it has an "error" key, stores that string in a local named `response1` or `response2` before showing it in a Toast. applyStockUpdate reads the discount field into an int called `disPer`, which is passed to setDiscountPercentage. In LeaderBoardViewModel and LatestLeaderBoardViewModel, the list Gson parses from the model is stored in `response1` and then set on the LiveData.

None of this is broken. The problem is that the names don't say what they hold. `response1` next to a Retrofit `response` suggests it is a response object, but it is the error message. The numeric suffixes say nothing about what each value holds. `disPer` is an abbreviation a reader has to decode. `i` reads like a loop index rather than a view type.

My plan is a plain rename of locals, with no restructuring. The view-type parameter becomes `viewType`, matching the RecyclerView.Adapter naming. Each error string becomes `error`. Each error-handling block is its own scope inside a separate callback, so reusing `error` in each one shouldn't clash. I still need to confirm that no enclosing scope already declares an `error` local or parameter in those callbacks, since Java rejects a shadowing local. A field named `error` would compile, but it would be confusing. `disPer` becomes `discountPercent`, and the parsed lists in both view models become `leaders`. I considered pulling the repeated "parse error body and toast it" logic into a helper, but that changes structure and is a separate refactor. I am keeping this change to names only so it is trivially reviewable.

Edge cases barely apply, because behaviour is untouched. The null and finishing checks on `activity` stay as they are. So do the progress bar visibility calls and the rethrow in the view models' catch blocks. The discount is still parsed with Integer.parseInt after the RetailUtils.isValidDecimal check, and it defaults to 0 when the field is blank or invalid. Parameter names in an override don't affect its signature, so changing `i` to `viewType` doesn't affect callers. I need to make sure every use of each old name in its scope is updated, including the Toast arguments and the setValue calls, so that nothing refers to a stale identifier.

No new tests are really needed; a successful compile is the main check. Existing tests, if any, should still pass: the adapter should inflate the item layout when the view type is VIEW_TYPE_ITEM. A server error body with an "error" key should still surface as a long Toast when the activity is alive. The discount percentage sent in InventoryProductUpdate should still match the entered value or 0. The leaderboard LiveData should still receive exactly what Gson parsed.